The refund-apply screen's test only taps the first refund reason and moves straight on to submitting. It never checks that the reason the user picks actually looks picked. If the reason rows stopped showing a distinct check mark for the chosen entry, or the mark ended up off screen, nothing would catch it. Users rely on that mark to see which reason they are sending. The test should confirm that the picked reason is visibly marked, that it looks different from an unpicked one, and that the mark is on screen.

Today the test grabs refund_apply_recycler1 inline and calls pick on position 0, then clicks submitRefudTex and checks the date dialog. It asserts nothing about the reason list's appearance after the pick. I want to hold the RecyclerView in a local so I can inspect its view holders after picking. Each reason row has an ImageView, refund_reason_check, which I expect the adapter to mark through its selected state. That is probably a selector drawable, but I'll check the item layout.

The pick may trigger a rebind, so the view holder at position 0 can be briefly missing or not yet updated. I'll await until findViewHolderForAdapterPosition(0) is non-null and its check view isSelected, rather than asserting right away. Then I take the check views for positions 0 and 1. Checking only isSelected on the picked one would pass even if the drawable ignored state. So I also assert that the two drawables' getCurrent() are not the same object, which shows the selector really resolves to different images. This needs a second reason row at position 1, which the fixture appears to supply. Finally, StandInRule.assertOnScreen on the picked mark confirms it is laid out visibly.

The imports need assertNotSame and ImageView. The rest of the flow, submitting and the dialog date, stays as it is. If the adapter doesn't set selected on refund_reason_check yet, that production code has to change too.